Right now the embedded web view hands location access to every page that asks, and the user is never prompted. The app shouldn't give out device location at all. Every geolocation request should be refused, and a test should cover the refusal so the old behavior can't quietly return.

In PrivacyWebChromeClient, onGeolocationPermissionsShowPrompt calls super and then invokes the callback with allow set to true and retain set to false. The effect is that each origin gets location silently, once per request. That contradicts the class name and what the app is meant to do. I'm keeping the retain flag at false so that a refusal isn't persisted either. Only the allow argument needs to change, to false, along with the comment. I thought about dropping the override and relying on super, but then the outcome depends on whatever the default does, and I'd rather the denial be explicit.

Over in SplashActivityTest, the web view setup test already checks the client and loaded URL on the shadow web view. I'll extend it to pull the chrome client and fire the prompt for the docs.qq.com origin. The callback will be a lambda that writes the allow value into an array seeded with true. Seeding it with true means the assertion that it ends up false really does show the callback ran and denied access.